Skills bought in the market (ice array, invincibility, nuke) are counted but cannot be used during a level. Players who pay for the value pack get nothing they can use in play. A level should let the player spend a saved skill. Ice and invincibility should run for a limited time. The nuke should fire and then cool down.

Right now the revive grant in BuySuccess fires the nuke inline. It pushes 15 skill shots at random positions with GameRandom into e.skillShot, sets yuanZiDanCD to 25 and marks gameSkills.isUseSkills. I am adding in-level skill buttons to GameEngine, and the nuke button needs exactly the same behaviour. Rather than copy the loop, I'll move it into a public GameEngine.nuke() and have the revive path call it. That drops the GameRandom and GameLayer imports here. The revive still does addHPAction and the rest as before.

On the engine side, useSkill decrements BuySuccess.skillNum. It refuses when paused, when the count is empty, or while the nuke is still on cooldown. Invincibility currently has no timer, so GamePaoTai needs a wuDiTime that expires at BUFF_TIME_MAX. A test should do several things. It buys the pack and uses each skill. It checks that base HP holds while invincible and that both buffs expire. It checks that a second nuke tap during cooldown is ignored and that the counts persist as 2.